The dataref spec object exposes the values received from the simulator through an accessor whose name says it returns aliases. Every autopilot panel reads button states, dial targets and nav types through that accessor, and the code and comments end up talking about "the first alias" when they mean the first value. This misleads anyone reading or extending the panels, and a future contributor could wire up the wrong data. The accessor should be named for what it returns, and every caller and comment should use that name. The panels' behaviour must not change.

Right now `AutopilotPanel.onDataRefUpdate` reads `spec.getAliases()[0]` for almost every dataref it handles. It parses that element as an int or float to drive button states such as FD, AP, YD, VNAV, BC and the APP/NAV/HDG/IAS/VS statuses. It also uses it to store dial targets like `headingTarget`, `airspeedTarget`, `altitudeTarget` and `vviTarget`. `onSyncNavPressed` reads nav_type per radio the same way. It then pulls mag_psi, the nav direction and the nav course through the same accessor. Nothing in these readings uses an alias in any meaningful sense. The array is the sequence of values the simulator sent for that dataref.

The cause is a misnamed accessor on `DataRefSpec`, not anything wrong in the panel logic. The misleading name has spread into comments. One example is "at least two aliases are needed before indexing either radio" in the nav sync path, which really guards that nav_type carries a value for each radio. I want the accessor renamed to `getValues()`, with every call site following it. I'll also reword that comment so it talks about values.

I could add `getValues()` next to the old accessor and deprecate `getAliases()`, then migrate callers over time. I'm not doing that. The accessor is internal to the app and every caller is a panel in the same codebase. Keeping two names for one array invites exactly the confusion I'm fixing. A straight rename lets the compiler find every caller, so nothing can quietly keep using the old name. That means the rename has to land at the same time across the subclasses that read datarefs through the inherited `connection`: `FfaFcuPanel`, `B738XAutopilotPanel` and `McpPanel`. It also covers `DataRefSpec` itself and any other users of the accessor in the project, which I still need to search for. The first comment in the altitude case, "The first alias holds the value…", uses the old wording too, and it probably deserves a look while I'm there.

Behaviour should be identical, so the edge cases are the existing ones, carried over untouched. Status values are only mapped when they fall in 0 to 2, because they index `RemoteButton.ButtonState.values()`. The altitude hold and armed pair only cross-applies when the other spec is non-null. ALTS is only set from the armed value when hold status is not 1. Nav sync still requires `getValues().length > 1` before indexing by radio. The OBS sum is still written without wrapping. Most cases index element 0 with no length check. That was true before, and the rename doesn't change it.

Since this is a pure rename, I have to keep the conditions and types exactly as they are. Each `parseInt` stays `parseInt` and each `parseFloat` stays `parseFloat`. The null guards stay in place and the indices stay the same. In the subclasses the parsing helpers differ: `AppUtil.parseInt`, `ValueDecoder.decodeInt` and `AppUtil.toInt`. Those helpers stay as they are, and only the accessor name moves.

For tests, compilation covers the rename itself. A test should still pin down that `getValues()` returns the received values in order. Index 0 and 1 of a two-radio nav_type matter most. A panel-level check should confirm that a status value of 0, 1 or 2 sets the matching button state. It should also confirm that a value outside that range leaves the button alone, and that nav sync does nothing when fewer than two values are present.